The network-change receiver crashes on devices without mobile data support, such as Wi-Fi-only tablets. When Wi-Fi is not connected, it asks for the mobile network's state and hits a null. It should treat a missing mobile network as disconnected and not crash.

In the BroadcastReceiver, when the Wi-Fi state is not CONNECTED, the code calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls getState() on the result. On hardware with no mobile radio, that lookup probably returns null, so the receiver throws a NullPointerException on every broadcast where Wi-Fi is down. The existing check for a null dataState never runs, because the crash happens before it.

I'll keep the NetworkInfo in a local variable and map a null NetworkInfo to NetworkInfo.State.DISCONNECTED rather than returning early. Returning early is what the existing null-state check does, but that would skip the handling that follows, which probably still needs to report "no connection" when Wi-Fi is down and no mobile network exists. The dataState null guard stays in place. A test should feed a null mobile NetworkInfo while Wi-Fi is disconnected and confirm there is no exception and the result is treated as disconnected.